The generated view-binding classes, among them the day-of-week search screen binding and the trips booking-detail edit binding, look up each child view through a project-local helper, BindingSupport.ViewLookup.findChildViewById. The standard view-binding library already provides the same lookup. These bindings should depend only on that standard library and not on our own support class, so that they match what the tooling normally produces and keep compiling if the local helper is ever changed or removed. Each binding's behaviour must stay the same: the same views are found, missing views are still reported the same way, and a mismatched type still fails as it does now.

In its bind method, DayOfWeekSearchActivityBinding walks a labelled block named missingId. For each view it sets id to the resource constant from com.pelratra.android.AppResources.ViewIds, calls BindingSupport.ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block as soon as a result is null. The views run from closeExplanation through departureStepper, divider_bottom, explanation and the rest to tripDuration. Because the break happens while id still holds the failing constant, the code after the block can report which view is missing. Only the lookup call itself ties this file to BindingSupport, which is why I'm treating this as a change of dependency and not of logic.

The need is simple. The class already imports androidx.viewbinding.ViewBinding and implements that interface, but it routes lookups through our own helper while androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) that returns a nullable View. I'll point every call at ViewBindings and add the import. I'll leave the ids, casts, null checks and labelled-break structure as they are, so the missing-view path and the code after the block keep working as before.

One alternative would be to keep the helper and have it delegate to ViewBindings. That leaves an extra layer in generated-style code for no benefit, and the bindings would still depend on a class we'd like to be free to remove. Another would be rootView.findViewById, but that isn't obviously equivalent: the library helper only searches the children of a ViewGroup and returns null otherwise. So I'll call the library method directly and not hand-roll a lookup.

A few edge cases matter. divider_bottom is assigned without a cast, so any View subclass is accepted. That stays true because the library also returns View. The existing comment says a view with the right id but the wrong type raises ClassCastException and not the missing-view error. That depends on the explicit casts, which stay in place, so the behaviour holds. I should still check whether BindingSupport.ViewLookup did anything beyond a plain child lookup, such as logging, a different search scope or special handling when the root isn't a ViewGroup. If it did, switching changes observable behaviour and I'd need to decide whether that matters for these screens.

This goes beyond one file. TripsEventEditBookingDetailBinding gets the same treatment: an import of ViewBindings and every lookup moved over. Other binding classes probably use the helper too, and I'll search the project for BindingSupport.ViewLookup to catch them all. Once nothing references it, the helper can probably be deleted, though I'll confirm no non-binding code calls it first. The module needs the viewbinding artifact on its classpath, which is likely already there since ViewBinding is imported, but I'll check the version includes ViewBindings.

For tests, I'd inflate the day-of-week layout and assert that bind returns a binding whose fields are the expected non-null views of the right types. A second case should drop one view, say toolbar, from a test root and check that bind fails with the missing-view error naming that id. A third should put a view of the wrong class under explanation's id and check that ClassCastException surfaces. Together these pin down that only the lookup source changed.